The fragment base classes carry many alias methods that each just forward to one real method. Examples are runWhenResumed, runOnUiThread, runOnMainThread, callSafely, syncInUIThread, broadcastAction, finishProgressDialog, showProgress and hideProgress. Each subclass uses a different name for the same thing, which makes the code harder to read and hides what the calls do. The aliases should go, and every caller should use the one real name.

In this fragment, the load and clear callbacks pass their UI work through runWhenResumed. In BaseListFragment that is only a one-line forwarder to checkBackground, which runs the block at once if the fragment is in the foreground and otherwise queues it in callbackList. The abort path calls broadcastAction, which only forwards to sendBroadcast(action). Behavior stays the same if I call checkBackground and sendBroadcast directly. The Japanese comments already say "run now if foreground, otherwise register," and that matches checkBackground's real name better than runWhenResumed does. I'm removing the aliases rather than keeping them deprecated, because several names for one operation is the problem itself.

Deleting the aliases from BaseListFragment and BaseFragment means every subclass that still calls them will stop compiling. So I have to sweep PrintImageFileFragment, BluetoothSettingFragment, DrawerTestFragment and probably other subclasses for callSafely, syncInUIThread, runOnMainThread, finishProgressDialog and the rest. Some aliases, such as getItemList, isClickBlocked, setEnableReloadMenuItem and logEvent, may still have callers that need a look. The build is the main check. A test can confirm that a completion callback arriving while the fragment is in the background still runs once it resumes.